The coupon detail screen needs its display checked, and fixed where it is wrong. The "N天内可领取" countdown should count the expiry day itself. In the "看了该优惠的人还看了" list, prices should show cleanly: only the flag-2 coupon shows its old price as a separate figure, and no row shows the raw "#####" marker. Users currently risk an off-by-one countdown or garbled prices.

The coupon-use test opens DetailAct for coupon 1033 and goes straight to tapping 领取. That leads to sign-in, then confirmation. Nothing checks what the detail page shows before that. I want to pin two things there. First, the left_buy_txt countdown for a coupon ending on 2027-12-31. Second, the related-coupons list. The price for that list probably comes in with a "#####" separator between the current and old price, and only flag 2 should split it.

The test runs on any date, so I compute the expected day count with ChronoUnit.DAYS.between from LocalDate.now() rather than hard-coding a number. I add one so the last day counts. This needs the java.time imports. For the list, I collect the page texts with AppDriver.texts. I assert that "100元" and "88元" both appear and that no text contains "#####". The page goes in the failure message so a mismatch is readable. The display code behind these checks, probably in DetailAct, still needs a look, so that it counts inclusively and strips the marker for every flag.